When a user edits the address that is currently their default, the app keeps using the old copy of that address. The server accepts the changes and the edit form shows success. But the default address stored on the device still has the old street, nickname, building number, landmark and coordinates. Other parts of the app then work from outdated details. Editing the default address should update the stored default so the rest of the app sees the new details right away.

Today AddressFormViewModel's edit path calls editAddressUseCase.execute with the address id, the field values and the lat/lng from the map. It maps the result straight to the UI model, puts that into _doneSaveAddress as an Event, and stops loading. Nothing stores the result anywhere else. So the default address held on the user side stays as it was before the edit. That is the cause: the edit flow never tells user storage about the change.

The view model is the right place for the fix because it already has the returned address in hand. I'll inject SetUserDefaultAddressUseCase next to the two address use cases. After the edit returns, I'll keep the domain result in a local variable. If its isDefault flag is set, I'll pass it to that use case, and then emit the UI model as before. I base the check on the edited address that comes back, not on the form's input, so it matches what the server now reports. Editing a non-default address keeps today's behaviour. I'm leaving the create path untouched.

Adding a constructor parameter means the Dagger factory for the view model has to take and forward a third provider. SetUserDefaultAddressUseCase itself probably needs to be bindable in the graph, which still needs a look. A test should check three things. Editing a default address calls the use case with the edited model before _doneSaveAddress fires. Editing a non-default address never calls it. The early return when no location is known still skips both.